In the shop widget's configuration screen, a progress dialog whose button gets pressed after a second progress dialog has appeared does not close. The list's loading dialog shows first. Saving, triggered by leaving the screen, then shows and dismisses its own dialog. Tapping the first dialog's button after that leaves it on screen. Each progress dialog's button should always close that same dialog, so users are never stuck behind a loading overlay.

Today `DialogBuilder` stores each progress dialog it creates in the shared `mAlertDialog` field. The cancel button's click listener reads that field at click time, and the existing comment says so on purpose. That works only while one dialog exists. When a later call, such as the save's progress dialog, replaces the field, the first dialog's button cancels whatever the field now holds, which may already be gone. The first dialog stays showing with a button that does nothing useful.

The smallest fix is to capture the newly created dialog in a final local and have the listener cancel that local, while still assigning the field so any other code that reads `mAlertDialog` behaves as before. I won't drop the field: other methods on the builder probably dismiss through it, and that still needs a look. I also won't try to close the old dialog when a new one opens, because that would change visible behaviour elsewhere. The outdated comment about the field ordering goes away.

The test in `WidgetConfigActivityTest` should reproduce the real sequence. It sets up the activity, settles the backend, and calls `DialogBuilder.showProgressDialog` the way the list load does, keeping the latest dialog. Then it calls `onBackPressed` so the save brings its own dialog, clicks `dialog_ok` on the kept dialog, and asserts that it is no longer showing. It settles the backend again afterwards so the save's pending work doesn't leak into other tests.